The star animation setup hardcodes 12 as both the frame-array size and the loop bound, separately from the list of star frame names. A comment warns that the two must agree. If someone edits the name list without updating the number, the animation breaks or throws. The frame count should follow the name list automatically.

Right now, when the star AnimatedActor is built, the code declares starnames with twelve entries "0" to "11". It then allocates frames as a TextureRegion array of fixed length 12 and loops k from 0 while k is less than 12, calling stars.findRegion for each name. Nothing ties the literal to the array except a comment. A longer name list would silently drop frames. A shorter one would throw an index exception on starnames[k].

I'll size frames and bound the loop by starnames.length. The other game screens are getting the same treatment, so all star setups will follow the same pattern. I'll also delete the part of the comment about the size needing to equal the count, since it no longer applies. The note that names must match the atlas regions stays. That check is still a real one: a missing region returns null from findRegion, and this change doesn't guard against that. Behaviour with the current twelve names is unchanged.